When scrolling the reply list, recycled reply rows sometimes show the wrong commenter's icon. A slow icon load that started for an earlier reply can finish after the row has been reused and overwrite the current avatar. Each row should show only its own reply's icon.

In the reply branch of onBindViewHolder, I currently call ImageLoader.loadImage with the reply's icon URL (at position - 1, because of the header) and an anonymous listener. loadImage is not tied to any view, so the loader has no way to know a request is stale. When a ReplyViewHolder is recycled, the earlier request keeps running. Its listener probably sets the bitmap on the holder's icon view when it completes, so a late completion paints the previous reply's avatar over the current one.

I will switch to displayImage and pass replyViewHolder.ivItemReplyIcon as the target, keeping the same listener. The loader then ties the request to that view, and a new bind for the same view replaces the earlier load, which drops out. I am not tracking URLs or tags on the holder by hand, because the loader already handles this case. I keep the existing behaviour where a failed or cancelled load leaves the current bitmap alone.

I still need to check the rest of the listener. With displayImage, the loader itself may now set the bitmap, so if onLoadingComplete also calls setImageBitmap that is probably redundant, but harmless. A test should bind a holder to one URL, rebind it to a second URL before the first finishes, and confirm the view ends up with the second image.